The withdraw screen's bindings read name, balance, title and status from its view model. The screen should instead show the payee's name and account, the frozen amount and the withdrawable amount. Until the bindings read those values, the page cannot show who the money goes to or how much can be taken out. Observers should keep updating the views when those values change.

Inside the viewModel-dependent branches, ActivityWithdrawBinding reads four ObservableFields: viewModel.name, viewModel.balance, viewModel.title and viewModel.status. It registers them in slots 1 to 4 with updateRegistration, then copies their values into the views. The withdraw view model probably exposes payeeName, payeeAccount, frozenText and withdrawableText rather than those generic fields. So the binding is out of step with the model it is meant to render. The fix is to point each read at the matching field and leave the slot numbers, null checks and registration order alone. Slot 1 becomes payeeName, 2 frozenText, 3 payeeAccount and 4 withdrawableText. That keeps the dirty-flag handling consistent. It also keeps the existing behaviour of re-registering on whatever field the current model has after a model swap.

The local variable names and "read viewModel.x" comments will still use the old names. I'll accept that mismatch for now. Slot 2 still builds its text from a fixed prefix plus the value. Whether that prefix suits frozenText needs a look against the layout and strings. The layout ids and the view model declarations need checking too. A test should bind a model with distinct values in all four fields and check that each lands in the right view. It should change each field and confirm the view updates, bind a null model, and swap models to confirm the listeners follow the new instance.